In FiveAddActivity, some local variable names describe something other than what the variables hold, and that makes the photo-slot loading and submit code harder to follow. The list built from a saved record's url1 through url5 is called `involver`, although it holds photo URLs. The list collected during submit that feeds the "num" count is called `lists1`, which sits confusingly close to the `lists` field. I want these locals to have names that say what they contain. Behaviour must not change: slots still load the same way, and submit still sends the same map and the same count.

When an existing record is loaded, the activity builds a local list from `entity.getUrl1()` through `getUrl5()`. For the non-fixed-slot branch it walks that list and turns each URL that `ComData.noEmpty` accepts into an `AddPhotoEntity` with state "1", so saved photos end up packed at the front. That list is named `involver`, which reads as if it held people, not URLs. In submit, each slot that has a path adds `"url" + (i + 1)` to `submMap` and appends the path to a second local list. Only that list's size is used, as the "num" value. It is called `lists1`, and next to the `lists` field that name invites mistakes when the loop indexes `lists.get(i)`.

I plan to rename `involver` to `urls` and `lists1` to `uploaded`. Both are method-local, so nothing outside the methods depends on them, and no field, signature or request key changes. I am not going to replace the second list with a counter, even though only its size is used. That would be a small change in logic, and this task is about names only. The same kind of cleanup is going on in other activities, such as the misnamed `month` locals in XiaXingAddActivity and `id1` in BiLuSixActivity, and this change fits with that work.

The main thing to watch is that every use is renamed, including the `get(i)` inside `setPath`. A missed use would fail to compile rather than misbehave, so the compiler protects this rename. A test, if one is added, should show that loading a record whose url2 is empty still gives packed slots in order. It should also show that submit still sends "num" equal to the number of slots with a path, and the same url keys as before.